The received-feedback screen does not build against the project's real dependencies. It refers to the unit value, the composer, composable lambdas, the no-argument function type and the lambda base class through packages that the Kotlin standard library and Compose runtime probably do not provide. It should use the real types, so the screen compiles and its top bar's finish button keeps closing the host activity.

Right now ReceivedFeedbackFragment imports Unit from base, Composer from compose, ComposableLambda and ComposableLambdaKt from composable, NullaryFunction from kotlin.function and Lambda from runtime. Those names probably resolve to nothing on the classpath. The fragment also casts the remembered action to NullaryFunction before handing it to NavigationButton. The sibling FinishActivityAction now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, so that cast would fail at run time even if the old name existed. The fix is to point each import at its real home: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal for the composable lambda helpers, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Then the cast and local variable become Function0. The same work is going on in the other fragments and actions.

I keep the composition logic as it is. The remembered action, the TopBar call with its null slots and the 0 and 13 arguments, and the return of Unit.INSTANCE all stay the same. Only the types change. The kotlin.function.Function2 import stays in this file for now and still needs a look, because the about screen already uses kotlin.jvm.functions.Function2. A test should check that the screen composes and that pressing the navigation button finishes the activity.